The home screen activity will not build against the support library. Its toolbar, drawer and pager-adapter calls use unclear short method names instead of the real API. The canteen-list handler still treats the loaded data as a list of string maps, although the list is now typed. Separately, when the app opens before 9 o'clock the breakfast page is shown but the current meal type is never set, so breakfast orders are mislabelled. I want the home screen to compile and behave correctly: drawer, back key, toolbar, pager and canteen dialog all working, and the meal type right from launch.

The activity calls a(toolbar) where it means to install the toolbar as the action bar. It calls drawerLayout.g(GravityCompat.START), drawerLayout.e(...) and drawerLayout.b() to check, open and close the drawer. Its pager adapter extends android.support.v4.app.ag_2 and overrides a(int) and b(). None of these names match the support library API, and what they stand for is unclear. I'll replace them with setSupportActionBar, isDrawerOpen, openDrawer and closeDrawers. The adapter will extend FragmentPagerAdapter and override getItem and getCount. The behaviour stays the same: onResume still posts HomeRefreshTask after 500 ms when the drawer is open, and the back key still closes the drawer before falling through to the two-second exit check.

The two giftPopup.showAtLocation calls pass findViewById(R.id.home_drawer_layout_new) straight in. If findViewById is generic, which is probably the case with the SDK in use, the type can't be inferred for that parameter. An explicit (View) cast fixes that without a local variable. XiadanDetailFragment has the same call shape, so it gets the same treatment.

The MSG_CANTEEN_LIST_LOADED branch casts msg.obj to List<Map<String, String>> and hands it to AddressDialog. The loader now produces typed beans, so I'll cast to List<SchoolDorm> and import it. AddressDialog's constructor also needs a look to confirm it takes that type. A mismatch there would compile fine and then fail only when the dialog reads an element.

The meal type bug comes from how the pager reports selection. Before 9 the code calls viewPager.setCurrentItem(0). Page 0 is already current, so the page-change listener never fires and mealType is never set. The other two branches move to a different page, so onPageSelected does run for them. The cheapest fix is to assign mealType = "1" right there, with a comment explaining why only this branch needs it. I could instead call the listener by hand, but that would repeat its colour and price side effects. The listener's case 0 now also wires the breakfast cart, and it still needs checking whether that cart is set some other way on a launch that lands on page 0.

HomePageChangeListener is a separate class, and it now reads breakfastFragment, lunchFragment and dinnerFragment to fetch each fragment's adapter for the cart helper. Those three fields have to drop private, as sendPriceHelper already has. fetchCanteensByDorm also becomes package-private. Probably a helper such as the address dialog or a loader callback in the same package calls it. I'll confirm that caller exists, because otherwise there's no reason to widen it.

A test should check these things. Before 9 the current item is 0 and mealType is "1". Between 9 and 15 the lunch page is selected and its cart is wired. The back key closes an open drawer instead of showing the exit prompt. The canteen dialog opens with the typed list and the stored sch_id and dorm_id.